The suspend lambda that runs the two bounds-update loops is hard to read because everything it touches has an opaque name. Its field is an `al4`, it reaches the view through `owner.s`, and the two bodies wait on `source.Q.l` and `source.R.a`. Nothing says that one body is the accessibility delegate's loop and the other is the content-capture loop. I would like the lambda and its test written in terms of the wrapped composition, its compose view, and the two named bounds-update loops. The behaviour must not change. Readers and anyone debugging should be able to tell which loop each `state` value starts.

Right now `DelegatingSuspendLambda` holds an `owner: al4` and a `state` that selects between two bodies. In `create`, a new instance is built with the same owner and either state 0 or state 1. In `invokeSuspend`, each body first checks the resume point. On the first pass it reads `owner.s`, sets `label` to 1 before calling, and invokes a suspending function on that source. Body 0 calls `source.Q.l(this)` and body 1 calls `source.R.a(this)`. If the call returns anything other than `COROUTINE_SUSPENDED`, the result is dropped and the body ends with unit. The logic itself is fine. The trouble is that none of the names say what is being waited on.

My plan is to rename everything along the object graph instead of adding comments on top of the existing identifiers. The field and constructor parameter become `composition: WrappedComposition`. The view is reached through `composition.owner`. Body 0 calls `composeAccessibilityDelegate.boundsUpdatesEventLoop` and body 1 calls `contentCaptureManager.boundsUpdatesEventLoop`. I'm using the same method name on both collaborators so the symmetry between the two bodies is visible, and I'll make the comments say "the content-capture loop" rather than naming obscure members. The class comment changes from "owner" to "composition". Because `composition.owner` now means the compose view, keeping a field called `owner` on the lambda would make the name mean two different things.

The control flow stays exactly as it is. `label` is still set before the call so a later resume goes down the step-1 branch. `throwOnFailure` is still called on both paths. Non-suspended return values are still swallowed into unit. `create` still returns a fresh instance for state 0 and for every other state value. This is purely a rename, and any behavioural difference would be a mistake. The other parts of the file, such as `jc1`, `v84.a`, and the resume branches, keep their current names because this change is limited to the composition path.

The supporting types need the same renames wherever they are defined: `WrappedComposition` with its `owner`, `AndroidComposeView` with `composeAccessibilityDelegate` and `contentCaptureManager`, and the two delegate classes with `boundsUpdatesEventLoop`. I still need to check every call site of the old names. The existing test in `KotlinInternalsTest` should move to the new constructors. It needs to keep asserting that state 0 reacts only to the accessibility invalidation ("a11y 1") even after both loops are invalidated. Once state 1 is launched and yields, the events should read "a11y 1" followed by "capture 1". That pins down which loop each state selects.